The view lookups in the PDF reader activity are wordy. Each resource ID is stored in a one-use local variable, and every findViewById result is explicitly cast to PDFView, TextView or ImageView. The screen should read more simply while behaving exactly as it does now: same layout, same views, same page indicator and back button. A similar small tidy-up applies to a log message in the resource finder.

Right now onCreate resolves the layout and the pdfView, pageIndicatorText and backBtn IDs through UZResourcesIDFinder by name. It stores each in a temporary such as pdf_reader_layout_id or back_btn_id, then casts the result of findViewById. None of those temporaries is used again, and the casts are probably redundant: findViewById is generic on newer SDKs and infers the type from the assignment target. That target is the PDFView and TextView fields and the final ImageView local. I'll pass the lookup calls straight into setContentView and findViewById and drop the casts. Keeping the ID lookups separate would only help if an ID were reused or checked, and none is.

The one real dependency is the compile SDK. Dropping the casts only compiles if the project builds against an API level where findViewById is generic, so I still need to confirm that. I'll also check that the pdfView and pageIndicatorText fields are declared with the concrete types. Runtime behaviour should not change, because the same names are resolved in the same order. In the resource finder, "getString" + ": " becomes one literal, and the logged text stays identical. A quick check should confirm three things: the activity inflates, the page indicator updates as "page / pageCount", and the back button still responds.